Login and callback code currently reach into the auth session by casting to concrete types and writing its fields directly. The session should be usable through the shared API-client contract, so handlers can save state and nonce, set the auth type and read the current auth type without casts that break as soon as a different implementation is wired in.

Today `AuthSession` implements only `AuthSessionStore`. It keeps `state`, `nonce` and `authType`, has a plain `saveStateAndNonce` and an `updateAuthType` setter, and emits events on `coroutineScopes.ioScope`. Callers such as `SidLoginUriHandler` and `AuthCallbackHandler` either cast to the session or go through `ApiClient`, so the session has to satisfy that interface. I'll make it implement `ApiClient`. `saveStateAndNonce` becomes the override. `setAuthType` delegates to `updateAuthType` so there is one write path. `currentAuthType` returns the nullable `authType`, and `BrowserUriBuilder` falls back to `APP_2_WEB` when it is null. `getChannel` returns null, because the channel lives in `GeneralRamStorage`, not in the session.

The constructor parameter moves to `CoroutineScopes2`, which is probably what the container now supplies; I still need to check that binding. `AuthSessionHolder` also implements `ApiClient`, and `AuthCallbackHandler` casts its `ApiClient` to `AuthSession`. So I need to confirm which object the container actually hands out, or that cast will throw. Tests should pin down four things: saving through the interface updates `state` and `nonce`; `setAuthType` is reflected by `currentAuthType`; `currentAuthType` is null before any type is set; and `getChannel` is null.